The action button's brush selection compares its ButtonColors through ud.m_2.a, a helper whose name is unclear and says nothing about what it checks. The same helper appears throughout the UI code. We want these null-safe equality checks to use the standard Kotlin runtime helper, so that readers can see at a glance what is being compared and how.

In ActionButtonKt, the remembered brush is rebuilt when buttonState or appColors change. If buttonState equals ButtonColors.Primary.Instance, the brush is a gradient from brandColor to brandEndColor. If it is not Secondary either, c6.f_2 is thrown. Both checks go through ud.m_2.a. From its use, this is probably a null-tolerant equals. The name hides that, so I'll switch the calls to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and is what Kotlin call sites normally use. I also need to add its import.

I'm not writing a local helper or calling equals directly: buttonState could be null, and a direct equals call on it would throw. The branch order and the throw for any unknown variant stay as they are. ButtonColorProvider, the snackbar code, the layout code and the sign-in screen use the same helper, so they change together. A test should check that Primary and Secondary each pick their gradient and that any other variant still throws.